The table renderers still reach for their date and locale formatting helpers through com.zensario.util.AppEnvironment, even though that class is being retired in favour of the consolidated utility class. The font table, like the other tables, should take its date formatting from the consolidated class so the old one can go away. The displayed last-modified column must look the same as before.

The font table builds its rows in three places, and each one fills the last-modified column by passing font.getFile().lastModified() to AppEnvironment.formatDateTime. The only reason the class still imports com.zensario.util.AppEnvironment is that single helper. Across the project the utilities are moving to com.zensario.util.AppUtils. The sibling tables switch to AppUtils.formatDateTime, and where they use other helpers those move too, for example getLocaleDisplayName and formatSize. So here I only need to repoint the import and the three call sites. The three row-building blocks are near-duplicates, and folding them into one helper is tempting. That is a separate refactor, though, and keeping this step mechanical makes review easier.

The risk is behavioural drift. AppUtils.formatDateTime must accept the same long millisecond value and produce the same pattern and time zone. It is worth checking how it handles a zero timestamp, because File.lastModified returns 0 for a missing file. The collection and Nanum branches stay as they are. Other renderers still calling AppEnvironment need the same switch, and AppEnvironment itself can be removed only after nothing references it. A test should render a font table with a file of known modification time and pin the formatted cell text, so the output stays identical.